The Java callback classes that fill WeatherRankActivity's rank lists have to go through Kotlin-generated getters and setters to reach its state. That is noisy and out of step with how other Kotlin classes here expose state to Java. The wanted outcome is plain field access from Java, with no change to behaviour.

WeatherRankActivity keeps its state in ordinary public Kotlin properties: sortedWeatherRanks, rankAdapter, sortType, dataLoaded, weatherRankSource, aqiRankSource, sortedAqiRanks and ascending. Kotlin compiles each one as a private field plus accessors. Java code such as AqiResponseCallback therefore writes getSortedAqiRanks(), getAqiRankSource() and getRankAdapter(). Weather15DayFragment already uses @JvmField for what Java needs to see, so adding @JvmField to each of these properties makes the activity match. I could make only the fields the callback touches public, but doing it for the whole group keeps the class consistent for the other Java callers that probably exist.

With @JvmField the accessors disappear. Every Java call site that uses getX or setX must switch to the field, including AqiResponseCallback and probably the weather-rank callback too, which still needs a look. None of the properties has a custom accessor or is private, so the annotation is allowed. Kotlin callers do not change. A test should check that the callback still clears and refills sortedAqiRanks, sorts aqiRankSource, and passes aqiRankSource to the adapter only when rankAdapter is not null.